When a WSD holds a single literal message whose type name URI is not set, the WSDL that WSDGenerator produces should still carry the schema for that message's record. The schema should sit in the WSD's own target namespace (for the calc example, urn:calc) and include a complexType named after the message. A message without an explicit type URI is an ordinary case, and a WSDL missing its types cannot be used by clients. I also want a regression test for this case.

The only generator test right now, wsdGeneratesReadableWsdl, compiles calc.wsdl and builds a WSD inline. That WSD has one addRequest message with a scalar string field "a", useSoapLiteral on, and its type name URI set explicitly to "urn:calc". The test then checks the url, the binding, the operation and the service port. It never covers a message whose type name URI is null. That is the case I suspect the generator handles badly, probably by tying the schema namespace to the message's type URI and not falling back to the WSD's target namespace. I still need to read the generator to confirm where the types section gets its namespace before I settle the fix.

For the test, I will not copy the setup block. I'll pull it into a private helper, calcWsd, that takes the type name URI and returns the built WSD. The existing test calls it with "urn:calc" and keeps its assertions, and the new test calls it with null. The new test reads the "source" string from the generate result. It checks that the source contains targetNamespace="urn:calc" xmlns:tns="urn:calc" and a complexType named addRequest, and it passes the source as the failure message so a miss shows the whole WSDL. A string check is coarse, but it fixes exactly the two facts that matter: the fallback namespace and that the type was emitted at all.

The edge case is one message with no URI. Several messages that mix set and unset URIs may deserve their own test later. Nearby, schema generation through XSDGenerator with SOAP array types is getting a test that a string array's simpleType is written only once. That is probably separate work in the same area, and I'll keep it out of this test.